The sampling loop in PhotoCompressor's decode step is hard to read. Its locals are called targetWidth, minBorder and sampleBorder, but they actually hold the target size, the image width and the image height. Give them names that match what they hold, without changing behaviour, so the halving logic can be understood and maintained.

The loop reads options.outWidth into minBorder and options.outHeight into sampleBorder. It keeps halving both, and doubling inSampleSize, until either half would drop below targetWidth. targetWidth is size when size is positive and 70 otherwise. That value is compared against both dimensions, so "width" in its name is wrong. minBorder is not a minimum of anything, it is simply the width. sampleBorder is the height. Anyone reading the comment about 4000x3000 has to work out these mappings by hand.

I am only renaming, to targetSize, width and height. I keep the order of the two checks, height first and then width, and the integer division exactly as it is, so the computed inSampleSize cannot change. The step-back logic further down may use these variables, so I need to check that every reference is renamed too, or the code won't compile. Nothing outside the method should be affected. An existing or new test should pin down that the 4000x3000 case with target 100 still gives inSampleSize 16.